XorStringDecoder no longer offers the accessor that RequestParams.getClusterSuffix relies on (checkValue). It is being consolidated under a name that says it returns an XOR mask, so the cluster-suffix gate must read that accessor and keep returning the same suffix-or-null results.

Right now getClusterSuffix returns the fixed "&cluster=0&encoding=utf8&rformat=json&mobi=1" string when XorStringDecoder.checkValue() is zero or more, and null otherwise. Its Javadoc names the same method. XorStringDecoder is moving to one accessor, xorMask(), which other callers such as the one that used getBackground() are also switching to. "checkValue" is also turning into a field name on CipherUtil, so keeping it on XorStringDecoder would be confusing. I am updating both the call and the comment so the documented condition matches the code. I am not adding a forwarding alias, because a second name for the same value is exactly the drift being removed.

The comparison stays >= 0, so zero still yields the suffix and only negative values give null. The other caller tests > 0, and I leave that difference alone instead of quietly unifying the thresholds. I still need to search for any remaining checkValue() calls on XorStringDecoder. A test should pin getClusterSuffix at a mask of zero (suffix returned) and at a negative mask (null).